The fingerprint enrolment screen dispatches feedback by bare integers, switching on feedback types 1 through 6 and on error message ids 101–104. The authentication manager builds feedback with the same bare numbers. Nothing ties these literals together, so a reader cannot tell which case means success, failure or a specific error, and the two sides can quietly drift apart. The wanted outcome is readable, shared names for these codes, with no change in behaviour.

Right now the feedback subscriber in FingerprintEnrolFragment switches on feedback.getType(). Case 1 is enrolment completion, and 2, 3, 4 and 5 route to handleFailure, handleFeedback, handleError and handleFingerprintStatus. Case 6 triggers the success animation. The error handler switches on feedback.messageId and treats 7 and 101–104 as unrecoverable. It clears subscriptions and exits with fp_error_exit_error. The producer side, FingerprintAuthenticationManager, constructs FingerprintFeedback with the same literals, such as type 4 with message id 101. The meaning lives only in whoever remembers it. I'll give these values named constants on FingerprintFeedback and reference them from both the producer and this fragment. An enum would be tidier, but getType() and messageId are ints and case labels need compile-time constants, so static final ints keep every call site and switch working unchanged.

The constants have to keep exactly the current numeric values: TYPE_SUCCESS, TYPE_FAILURE, TYPE_FEEDBACK, TYPE_ERROR, TYPE_FP_STATUS and TYPE_FP_DETECTED for 1–6, and ERROR_TYPE_UNKNOWN, ERROR_FP_NOT_RECOGNIZED, ERROR_FP_NOT_AVAILABLE and ERROR_ID_API for 101–104. Otherwise routing breaks. I'm leaving 7 as a literal for now. It is a message id that the manager sends after the attempt limit, and it probably overlaps with platform error codes, since onAuthenticationError forwards raw error codes. I'm not sure yet what to name it. A test should check that each constant's value is unchanged and that an error with ERROR_TYPE_UNKNOWN still triggers the exit path.